Titan has two problems. First, Titan trampling breaks the listed plants one layer too low. It hits the block the player stands on, not the plants around the player's feet. A Titan walking through flowers or grass leaves them standing but can destroy the block underneath. Trampling should act on the layer the feet occupy.

Second, Titan area mining breaks every neighbouring block with no check. That includes blocks that should never break, such as bedrock. Area mining should leave unbreakable neighbours in place.

The trample handler offsets from the block holding the player's feet by dy = -1, so it checks the block stood on. Plants like flowers and grass sit in the feet layer, so the real targets are missed. The test helper `trample` mirrors this. It places the player at y = 1 and builds the 3×3 ring at y = 0, the layer below.

I am changing the offset to dy = 0 and updating the comments to say the block stood on is not checked. That is simpler than checking both layers. Checking both would still let a Titan break a listed block it stands on, which is the behaviour I want gone.

The helper has to move the player to y = 0 so the ring becomes the feet layer, and rename `below` to `feet`. It already puts a listed block at (0, -1, 0). With the new offset, the assertion that this block survives becomes a real check that the block stood on is left alone. The stone in the centre must also survive, and no drops should appear. The Start demo scenario moves down one block to match.

For mining, the neighbour loops in TitanMining call `method_8651` on every position except the centre. I am adding a hardness check that skips neighbours with negative hardness, in all three plane orientations.

The new test puts stone at the origin and a block of hardness -1 next to it, then breaks the stone as a Titan player. It asserts the hard block is still there and that exactly one drop is produced. That pins down that unbreakable neighbours neither vanish nor drop.